Several Robolectric tests each repeat the same four steps to reach the video player for a clip: start to main, open the videos module, tap the card with the clip's title, then build the started MediaPlayerActivity. This copy-paste makes the tests noisy and fragile. Opening a clip's player should be one shared step in the test host that every test reuses.

Today `clipThatIsRestrictedHereShowsTheRestrictionDialog` does the navigation inline. It calls `AppHost.startToMain()` and `AppHost.openModule(main, "videos")`. It clicks `AppHost.cardWithText` on `R.id.content_list` for "Not in your region". Then it builds `MediaPlayerActivity` with `Robolectric.buildActivity` from `AppHost.nextStarted(main)`. AccountTest repeats exactly this for "Taken offline". If the flow into the player ever changes, every copy has to change too.

I'll put the sequence into a helper on `AppHost` that takes the main activity and a clip title and returns the set-up player. Both tests then call it in one line. Because the helper returns `MediaPlayerActivity`, the `dialogButton` calls keep working. The test files no longer need the `Robolectric` and `MediaPlayerActivity` imports, so I remove them. `AppHost` probably already imports `Robolectric` for its other helpers; I need to confirm that. The assertions stay the same, so the restriction message and the not-found dialog behaviour are still checked exactly as before. No new test is needed beyond the two existing ones still passing.